The home screen activity calls its drawer, toolbar, fragment manager, fragment transactions and Firebase Messaging through single-letter methods such as `mDrawer.e(...)`, `J()`, `fm.q()`, `transaction.b(...)` and `FirebaseMessaging.i().c().a(...)`. These are not the documented AndroidX, AppCompat or Firebase calls. Nobody can tell what the code does without guessing, and it probably will not build against the published libraries. The activity should use the standard public APIs and behave exactly as it does now: drawer handling, back navigation, fragment switching and push-token registration must all stay the same. This matters so the screen can be maintained and built normally.

Right now `HomeActivity` works through methods whose names are unclear letters. Reading them against the call sites tells me what each one is. `J()` hands back a `FragmentManager`. `J().b()` hands back a `FragmentTransaction`. `mDrawer.e/a/g(GravityCompat.START)` sit in "if open, close, else open" logic. `a(mToolbar)` followed by `O().d(true)` is the toolbar setup. The anonymous drawer toggle overrides `a(View)` and `b(View)`, which only call super. The push-token code runs a task, checks `task.e()` and reads `task.b()`. None of this is readable, and it ties the class to names that the public library surface probably does not expose.

The fix is to map each call onto its documented counterpart and leave the control flow alone:

- The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The toggle wiring becomes `addDrawerListener` and `syncState`.
- The toggle callbacks become `onDrawerClosed` and `onDrawerOpened`.
- The Firebase chain becomes `getInstance().getToken().addOnCompleteListener`, `isSuccessful` and `getResult`.

I could wrap these in helpers or move to a different navigation approach. That would change behaviour, though, and the goal is only for the same logic to read clearly.

The fragment code needs the most care, because two different letters show up with the same argument shapes.

- For transactions, `b(id, fragment)` is used wherever a screen is swapped, and `a(id, fragment)` only in `showHomeFragment`, which runs once from `onCreate`. So `b` maps to `replace` and `a` maps to `add`.
- `transaction.a()` sits in the try and `transaction.b()` in the `IllegalStateException` catch, so they are `commit` and `commitAllowingStateLoss`. `a(String)` is `addToBackStack`.
- On the manager, `q()` is compared with 0, so it is `getBackStackEntryCount`.
- The no-argument `F()` becomes `popBackStackImmediate()`.
- In `showFragment` and `showFragmentWithBundle`, `b(null, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. In `popFragmentBackStack`, `a(null, POP_BACK_STACK_INCLUSIVE)` becomes the deferred `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`.

Choosing between the immediate and deferred variants decides when the pop happens relative to the transaction being built, so I match each call site to the variant it already uses. I do not unify them.

There are edge cases to keep as they are. When the drawer is closed and the back stack is empty, back still opens the logout dialog instead of finishing the activity. The toolbar navigation click still closes an open drawer first, otherwise pops, otherwise opens the drawer. `fragment.m(bundle)` is `setArguments`, and it is still called only when `className` is non-null. The "DATA" key is unchanged. A comment in `onBackPressed` still says `fm.q()`, so it needs a look so it matches the new names.

The same kind of names appear elsewhere, so the cleanup has to reach them as well:

- `SystemDetailsActivity` has the same letter names in its tab setup, tab listener and fragment transaction.
- The `_ViewBinding` classes call `Utils.c(...)`, which becomes `findRequiredViewAsType`.
- Because those classes implement `Unbinder`, they probably need an explicit `unbind()` to compile.

Other activities likely need the same sweep, and the build will show where.

A test should check these behaviours:

- Back closes an open drawer, pops when there are back-stack entries, and otherwise shows the logout dialog.
- The toolbar navigation click follows the same three-way order.
- `showFragment` without back stack clears existing entries and lands the new fragment in `R.id.container` with the "DATA" argument.
- With back stack, it adds one entry under the given tag.
- A successful token task passes its result to `NotificationTokenViewModel.saveToken`.